When a saved draft is restored into the chat panel's input, the cursor should land at the end of the restored text, but it does not reliably do so. Separately, the styled attributes read when the panel is constructed are never released. Both should be fixed.

When restoring a draft, the panel sets `lastText` on `editItem` through `EmojiHelper.replaceSmiles` and then, if `lastText` is non-empty, takes `editItem.getText()`, checks it is a `Spannable` and calls `Selection.setSelection` at its length. `editItem` appears to be a wrapper that exposes `getEditText()`, so its own `getText()` probably does not return the live editable buffer of the inner field. When the result is not that buffer, the instanceof check either fails and nothing happens, or the selection is applied to an object the field does not display. I will take the text from `editItem.getEditText().getText()`, which should be the real `Editable` and therefore a `Spannable`. The empty-text guard and the instanceof check stay as they are. I still need to check that `getEditText()` is never null at this point.

In the constructor, `obtainStyledAttributes` returns a `TypedArray` that is read for `inputStyle` at index 0, default 0, and then dropped without being recycled. I will call `recycle()` right after that read. A test should restore a non-empty draft and assert that the selection start and end both equal the text length.